Every printer error is reported as a hand-typed English sentence inside PrinterException, such as "passing param error!", "port has disconnected!" or "operation time out!". The same text is copied across the printer API and every port class. A caller who wants to tell a bad argument apart from a timeout or a dropped connection has to match those exact strings, and one typo at a single throw site silently breaks that. I want each error kind to be reported the same way everywhere, through one shared definition, so callers can check for it reliably.

In the printer API class, every argument check throws a new PrinterException with the literal "passing param error!". The barcode method has many of these. Each type case (0 through 8) checks the byte length against its own bounds, and most then check each byte against an allowed range. Type 8 also fails when PrintDataEncoder.toCode128Bytes returns null, and there are the default branch and the outer else. The QR method throws the same text for an unknown error-correction level. The string-based method after it throws it for an empty UTF-8 byte array and in its else branch. The hex-array method, probably for tab positions since it starts with byte 27, throws it when there are more than 32 entries or the values are not strictly ascending within bounds.

The problem is that the message is the only thing that tells one failure from another, and it is repeated by hand at each site. The port classes have the same pattern with their own sentences: "printer not specified!", "port has disconnected!", "operation time out!", "printer feedback error!" and "Api can't run on MainThread!". A caller cannot depend on that text, and a maintainer cannot change it in one place.

I plan to point every one of these throw sites at named constants on PrinterException itself: ERR_PARAM, ERR_INIT, ERR_DISCONNECTED, ERR_TIMEOUT, ERR_RETURN and ERR_NET_RUNNING. That puts the catalogue next to the type callers already catch. I considered a private constant in each class, but the same category is thrown from PrinterManager, CompositePort, TcpPort, UsbPort, BluetoothPort and ServicePort, so the definition belongs on the shared exception. I still need to check PrinterException: whether these constants exist, what type they are, and whether the current constructor accepts them. If they are not strings, it needs a matching constructor, and getMessage has to keep returning something meaningful. I also have to decide whether their text matches today's sentences. Any caller matching the old text would break otherwise, so that is worth a look.

Some paths stay as they are. In TcpPort, an IOException is still wrapped using its own e.getMessage(), since that carries real diagnostic text and not a fixed category. NetworkOnMainThreadException does move to the shared constant. The validation logic does not change at all. Every bound, byte range and branch stays as written. Only what the exception carries changes. I should scan the project for any remaining literal throws so no site is left on the old style. I should also check whether anything catches PrinterException and inspects the message text, because it would need updating too.

Edge cases to keep in mind: the type 8 null result from toCode128Bytes must still raise the parameter error and not continue with a null array. The hex check fails on its first bad pair, so for an invalid array it still throws before anything is written. TcpPort.connect stores the callback before its host/port check, so a failed call still replaces the callback. Only the exception it throws changes.

A test should call the barcode method with invalid input for each type and assert that the thrown exception carries the parameter-error category. Good cases are a 10-digit string for type 0, an odd-length string for type 5, a lowercase letter for type 4, and an unknown type. It should do the same for a bad QR level, an empty string, a hex array over 32 entries, and a non-ascending hex array. Valid inputs should still be written without throwing. On the port side, calling read2 or write2 on an unconnected port should yield the disconnected category, and a composite port with no active port should yield the init category.